Null checks in this class go through a project-local guard helper instead of the standard Play Services precondition utility used elsewhere. The two are meant to behave the same. The class should use the shared utility so that argument checking and the failures it produces stay consistent.

Right now `G` checks `context` and `serviceClient` with `checks.Guards.notNull`, and the constructor checks `owner` with the same helper. After that, `G` reads `minApkVersion()` and looks it up in the `SparseIntArray` held in `y`. I am replacing these calls with `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which throws on null. I'm using the fully qualified name rather than an import, which avoids any clash with existing imports. I am not changing any logic around the checks. That covers the cache lookup, the -1 miss sentinel in `G`, and the `x`, `z`, `y` setup in the constructor.

One edge case matters: `Guards.notNull` might throw a different exception type or message than `checkNotNull`. I still need to confirm this, because callers or tests may depend on it. Other classes probably still use `Guards`, so they need the same switch. After that I can decide whether to keep the helper. A test should confirm that passing null for `context`, `serviceClient`, or `owner` throws before any state other than `x` in the constructor is touched.